On the index screen, sections that get hidden when their data is empty (the banner frame, the behaviour grid, the points/countdown block and the activity tile area) sometimes never come back when later data does contain content, or they come back empty. The points countdown text and icon also stay hidden once the timer has been in its hidden state, even when it should show a time again. In addition, the countdown timer keeps running after the fragment is destroyed. These sections should reliably hide and reappear on every refresh, and the timer should stop when the screen goes away.

Each index section handler works the same way. When the data has content, it fills the container, makes it visible and sets its size. When it is empty or missing, it calls removeAllViews() on the container and then sets it to GONE. That applies to mFrameLayout, mGv_behaviour, mLayJFOut and mLayActivityTileOut. Several of these, mLayJFOut and mLayActivityTileOut for sure, are wrapper layouts whose children are the fixed views the fragment holds references to, such as txtJfTimer or mLayActivityTile. Once removeAllViews() strips those children, a later refresh only sets the wrapper visible again. The inner views are no longer attached, so nothing appears. For mGv_behaviour, calling removeAllViews on what is probably an AdapterView is also questionable and may throw, which the surrounding try/catch would hide.

The fix is to drop the removeAllViews() calls on these outer containers and rely on setVisibility(GONE) alone. Hiding is all that is needed, and it keeps the layout tree intact for the next refresh. I still clear mLayActivityTile, the inner dynamic list, before hiding its wrapper. Its children are added per item, so leaving old ones would pile up stale tiles.

In the countdown code, one branch hides txtJfTimer and imgJftimer, but the other branch never sets them VISIBLE again. So once hidden, they stay hidden. I make both views visible in the branch that formats finalTime.

Separately, onDestroy currently only calls super, so mTimer keeps ticking and touching views after the fragment is gone. I cancel it first, with a null check in case it was never started.

A test should load data with content, then empty data, then content again, and check that each section reappears with its children. The countdown should show again after it has been hidden, and after onDestroy the timer should no longer fire.